CommonUtils in app.overlay has fallen out of step with the rest of the app, and it needs to build and behave as before. Several things it depends on have been renamed: the database accessor, the prevent-uninstall screen, and the flag on the daily usage row. Its logging goes through a helper with an unclear name, when the rest of the app logs with Timber. Two helpers still return nullable strings that never end up null, so callers have to guard for nothing. The aim is for usage rollover, auto-removal of device admin, and usage totals to work unchanged against the current names.

Right now updateUsageAndUninstallState runs in two stages. First it checks whether today is past the stored dd/MM/yyyy date. If so, it deletes the rows flagged for deletion and copies each of the old day's rows into today with appTotalSpent set to 0 and the daily limit kept. Only after that does it move the stored date forward. Second, it checks the pending disable-uninstall deadline. When that is due, it clears the deadline, removes device admin, sends the "prevent_uninstall_off" event and sets bindAdmin to false. Every database call goes through AppDatabase.getAppDataBase()!!. Every log line goes through x.a.b.a, and every caught exception goes through x.a.b.b. The copied row is built with appRequest = false, and the event is tagged with PreferenceFragment's class name.

None of that matches what the project calls these things now. The row flag is deleteRequest; the DAO's own updateDeleteRequest and deleteByRequest use that name. The database is reached through getInstance(), which I'm treating as non-null, so the !! goes away. The prevent-uninstall screen is PreventUninstallFragment. The timer dialog listeners already log with Timber and import CommonUtils from app.overlay, so this object has to compile under that package and follow the same logging style. Moving to Timber.d and Timber.e changes no control flow. I'm keeping every log message text, including the bindAdmin7 and bindAdmin8 markers, so the logs can still be searched the same way.

The harder part is getAppUsageStats. For an app that shares a limit, it adds the DAO's daily-limit sum for the date to a raw SUM(app_total_spent) over apps with app_daily_limit = 0. That raw query is built with RoomSQLiteQuery.acquire, bound with bindString, run through the database's query and returned with release. I'm dropping the androidx.room import and using the query helper in o.q.w_2 instead: D to acquire, H to bind, k on the database to run it, and I to release. Those names are unclear, so I still need to check that D takes the SQL and argument count the same way and that I really returns the statement to its pool. The other option is a new DAO method for this sum. That would be tidier, but it means touching the DAO for a single query, so I'm keeping the change local. The cursor close and the release both stay in the finally block.

On edge cases: SUM over no matching rows gives a row holding NULL, not an empty cursor. getLong on that column probably returns 0, and a cursor with no first row falls back to 0L explicitly. The rollover keeps its ordering. Flagged rows are deleted before the old day is read, so they never carry over. The date only advances once every insert has succeeded, so a failed insert means the same rollover runs again next time.

There are a few signature changes. formatDuration and getAppName now return String instead of String?, and appName starts as a non-null "". I need to check that the body never assigns a nullable label, and that no caller depends on a null result. Making powerManagerPackages private only works if nothing outside this object reads or writes it, so I'll search for usages first.

Tests should cover these points. A rollover copies each surviving row into today with zero spent, the same limit and deleteRequest false, and flagged rows are left behind. A due disable-uninstall deadline sets bindAdmin false, sends the event under PreventUninstallFragment's name and resets the deadline to 0. For a shared-limit app, getAppUsageStats adds 0 when no unlimited apps have rows for the date, and the raw query is released even when reading the cursor throws.